Logging calls across the app go through Logger2 using a mix of short or vague method names, such as d, i, g and log. Because of this, it is hard to tell at a glance which level a message is logged at, and the choice of level drifts between modules. Every call site should use the descriptive level names, debug for debug output and info for informational output, so logging reads consistently everywhere.

In MonitorSPUtils, three places log through Logger2.d. Two are in the sdkSupportAIDefinition path: the stripped-info dump and the newTest message built from a joined list. The third is saveGDevHdResolution. Elsewhere the same migration maps Logger2.d to Logger2.debug and Logger2.log, Logger2.i and Logger2.g to Logger2.info. In this file the only calls are d, so each one becomes Logger2.debug. I'm keeping the debug level rather than moving them to info, because they are diagnostic dumps of stored state and are not meant to be user-level events. The tag "MonitorSPUtils" and the message text stay exactly as they are.

I need to check that Logger2 actually exposes debug and info with the same (tag, message) shape. I also need to decide whether the old short methods remain as deprecated aliases or are deleted. If they are deleted, any call site I miss will fail to compile, so a project-wide search for Logger2.d, .i, .g and .log is needed. There's no behavior to test beyond the build passing and, probably, a check that messages still appear at the same level.